Across the moment feed and list-paging code, RxJava's Observable is imported under the alias BitmapObservable, even where it carries lists of moments or plain values. The name misleads readers. The code should refer to Observable by its real name, with no change in behaviour.

Right now this fragment imports io.reactivex.Observable as BitmapObservable and declares the abstract getDataObservable as returning BitmapObservable<out List<Any>>. Nothing about that stream involves bitmaps, so the name is confusing. The reason for the alias is unclear. Because the alias is only a local import name, I can drop it and write Observable directly. The type and the override contract with ListDataSource stay exactly the same.

The rename has to be consistent across the whole chain. ListDataSource, BaseMomentFragment, the concrete fragments (including the zip calls in RecommendMomentFragment), UiKitRecyclerViewPage and ExpressionLoader all use the same alias, so each one needs its import and usages updated together. I also need to check that no file already has some other type named Observable imported, because that would clash once the alias is gone. No behaviour changes, so the main check is that the project still compiles and the existing paging tests still pass.